The shared test helper class `AppUi` in the login test package has become a grab bag. It holds its own copies of string lookup, typing into fields, tapping and toggling form rows, reading row values and picking from list dialogs. Other test packages already provide the same helpers. Tests across the suite import these from different places, so the copies can drift apart. I want one home for each helper, with every test calling that one. I also want dialog confirmation to read as one plain action. Separately, the splash-background check in `ResourcesTest` belongs with the splash-to-login journey test, not with the binding-inflation checks.

Today the account, mine and mine-screens job tests statically import `s`, `type`, `tap` and `toggle` from `com.cydavex.wifi.login.AppUi`. They call `AppUi.pick`, `AppUi.value` and `AppUi.answer(true)` for dialogs and form rows. Equivalent helpers probably already live in `com.cydavex.wifi.alarmhost.HostUi` (string lookup, tap, toggle, row value), `alarmhost.adddev.AddUi` (typing into a field by id) and `com.cydavex.wifi.sms.SmsScreens` (picking a list entry by index). Keeping two versions means a fix to how a Robolectric click is driven, or how a list dialog is found, lands in one place and silently not the other. That is the real cause of the mess. Nothing is wrong with the app.

My plan is to point every caller at the existing owners rather than the other way round. The alternative the code suggests is to keep `AppUi` as the hub and have the other packages delegate to it. But `AppUi` sits in the login package, and host and SMS helpers have no business depending on login test code. So `AccountJobsTest` will import `s` from `HostUi` and `type` from `AddUi`. It will call `HostUi.tap` for form items and `SmsScreens.pick` for the language picker. `MineJobsTest` and `MineScreensJobsTest` switch `toggle`, `tap`, `value` and `pick` the same way. `AppUi` keeps what is genuinely login-flavoured here: `click`, `dialogText`, `appStarted`, `main`.

`answer(true)` is only ever used to accept in these files. I'd rather the call site say `AppUi.confirm()` than carry a boolean a reader has to decode. Before dropping `answer`, I still need to search for any `answer(false)` callers in files I'm not touching here. If some exist, a matching dismiss helper or a kept `answer` is needed so those tests don't break. The same goes for every other helper I strip from `AppUi`: the change affects more files than these three. Each remaining import of the login-package `s`, `tap`, `toggle`, `type`, `pick` or `value` must move too, or compilation fails.

For the splash check, `ResourcesTest.splashShowsItsBackground` opens `SplashActivity`. It casts the `splash_bg` background to `BitmapDrawable` and asserts a width of 180, meaning `blur_launch_image_ar` decoded at half size. `a1_splashOpensLoginInSavedLanguage` already opens the splash, so I'll fold the width assertion in right after `TestApp.open`. That is before the looper is idled for 1500 ms and the redirect happens, so the activity is still in its initial state. The `assertNotNull` on the bitmap becomes redundant, since a null bitmap would throw on `getWidth` anyway. The comment about half-size decoding stays inline. `ResourcesTest` then loses its `BitmapDrawable` and `SplashActivity` imports. Its binding-count loop is left unchanged.

There is one edge case to watch. The helper versions may not behave identically. `HostUi.tap` might idle the looper differently from `AppUi.tap`, and `SmsScreens.pick` might locate the dialog differently. Assertions that follow straight after a tap still need to hold. Examples are `TestApp.follow(main)` after tapping `formitem1` and `formitem8`, and the `waitFor` on the login screen after picking a language. If one helper doesn't flush pending work, those follow-ups may need a wait.

The tests themselves pin down the behaviour. They should still assert the same outcomes: the saved language value and `Locale` after picking index 1, the 60-second alarm after picking 55, the `Sharpness` of 2, the `ExitLogin` and `loginUserLogout` extras after confirming, and now the 180-pixel splash bitmap within the splash journey. If they pass with the new imports, the consolidation hasn't changed what the suite checks.